The coroutine blocks, Compose lambdas and database callables return the Kotlin unit value through an unclear alias, `n3.y_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque name. Every such spot, including SongFetcher, should use Kotlin's own Unit, with behaviour unchanged.

In SongFetcher, `i` builds a fresh instance through `k(scope, completion)` and calls `o` on it, passing `n3.y_2.a` as the result. The body of `o` loads aliases into `AppState.aliasMap` only when both `garleza_song_list.json` and `garleza_song_aliases.json` exist in the files directory. It then returns the same `n3.y_2.a`. That value probably is the Unit singleton, since other classes assign it to a `kotlin.Unit` local. If so, I can switch to `kotlin.Unit.INSTANCE` and runtime behaviour stays the same.

I am importing `kotlin.Unit` and using `Unit.INSTANCE` at both sites. I am not keeping a local alias, because having one name everywhere reads more clearly. The same swap goes into LoadSongsTask, SongAliasFetcher, ScreenStateLoader, the callables, the card lambdas and the other classes. Where a file imported `n3.y_2` directly, that import goes away. After that I still need to search for any leftover `y_2.a` uses. A test should confirm that `i` and `o` return `Unit.INSTANCE`, and that the alias map updates only when both files are present.